The data-to-domain mappers in the core module no longer compile, because the domain entities now use different property names. FollowCategoryDataEntity's mapper still uses the old ones. The build needs to compile again, and following a category must produce the same FollowedCategoryDomainInfo as before.

Right now toFollowedCategoryDomainInfo builds FollowedCategoryDomainInfo with the named arguments competitionDomainInfo and categoryDomainInfo. The domain class now calls these parameters competition and category, which matches the naming in the new CategoryLatestInfoDomainInfo mapper. So the call no longer resolves. The values stay as they are. The competition comes from competitionDataEntity.toCompetitionDomainInfo with toCompetitionRole(), and the category comes from category.toCategoryDomainInfo with toCategoryRole(). phases and competitionRole already use the right names. The fix is only to rename the arguments. I won't reorder them or switch to positional arguments, because named arguments keep the call readable and protect it if the parameter order changes later.

Other mappers and callers need renames of their own, for example CategoryDomainInfo, CompetitionInfo and the apiClient parameters. Anything that reads followedCategory.competitionDomainInfo or .categoryDomainInfo probably needs updating too, and I still need to check for those. A mapper test should check that the competition and category fields carry the right roles and data.